The base activity and base pager fragment still cast the results of findViewById explicitly. The lookup call is generic now, so these casts are redundant. The IDE flags them, and they clutter the base classes. The cleanup should keep every view binding and layout behaving exactly as it does today.

In SimpleActivity.onCreate the code sets the content view to fragment_base and looks up title_bar. It then inflates initLayout() into the view found at fl_content, and that lookup is explicitly cast to ViewGroup. The cast is unnecessary because findViewById's return type is generic. The compiler can infer ViewGroup from the inflate parameter. Without the cast, the android.view.ViewGroup import is no longer used, so it should go too. BasePagerFragment.initView has the same pattern: rlRoot, tbLayout and vpPager are each cast to their field type, and the assignment target supplies that type anyway.

I am only dropping the casts, not switching to view binding or anything larger. This is a warning cleanup, and runtime behaviour stays identical. If an ID resolves to the wrong type, the failure is still a ClassCastException at the same spot. A test only needs to confirm that the project compiles and that the activity still shows its inflated content and title bar.